The grid click listener that opens DapeiListActivity still casts each adapter entry to CartItem by hand and imports CartItem only for that cast. It is noise that hides the item type. This belongs with a wider cleanup of redundant casts and throwaway temporaries, and clicks must keep working exactly as before.

Right now onItemClick builds an intent for DapeiListActivity, reads the entry at position - 1 from fragment.adapter.items, casts it to CartItem, and passes its itemId as "typecode" along with the fragment's mode. The cast suggests the list is raw or loosely typed, so every reader has to restate the element type. If the adapter's items field is declared as a list of CartItem, which it probably is or is being made to be (I still need to check the adapter's declaration), the cast is redundant. The CartItem import is then unused and can go too.

I keep reading the adapter's list and not fragment.items, because the comment explains that a refresh replaces fragment.items before the adapter shows the new list. I leave the off-by-one indexing alone. The extras, their keys and the started activity stay the same. A test should click position 1 and check that the intent's "typecode" equals the first adapter item's itemId and that "mode" matches the fragment.